The project no longer builds because the dictionary-loading callback now has to say which kind of item it delivers. The consignor dictionary helper, like the other callers, still implements the callback without that type, so it needs updating. Fine and subsidy dictionaries deliver `DictDataBean` items. Their loading and list-refresh behaviour should stay exactly as it is today.

Right now `resetFineConfig` and `resetSubsidiesConfig` pass an untyped `DictConfigUtil.DictConfigCallback` to `resetDict`, overriding `onResult(List<DictDataBean>)`. Other callers of the same interface receive `ItemDictConfigRes` through `resetDictOld`. One of them, in the freight settlement view model, even declared `MutableList<String>`. So a single untyped callback no longer describes what the two entry points actually deliver. With the callback now typed, I parameterize both callers here with `DictDataBean`. The `onResult` bodies keep their clear-then-refill logic, so repeated loads still replace the lists and never duplicate them. Other Kotlin callers move to `List<...>`. The Java caller needs `List<? extends ItemDictConfigRes>`.

In the same file, the call to `BaseHttp.postDefaultRequest` mixes named arguments (`apiPath`, `params`) with a trailing positional `true`. I switch it to fully positional arguments. That is probably because the named form no longer resolves against the current signature or compiler settings, and I still need to check the parameter order. A test should pin down that both dictionary loads still fill their lists. It should also check that the consultation-phone request still reaches the same API path with the same params.